The card binding base class still imports CardViewModel from the old top-level viewmodel package, while the view models now live under app.viewmodels. Its bindable fields also keep Hungarian-style m-prefixed names. The binding should compile against the relocated view model, with field names that read naturally.

CardBinding is the abstract data-binding base for a preset card. It holds the CardView plus two bindable fields, mViewModel of type CardViewModel and mIndex, a nullable Integer. It imports CardViewModel from the bare viewmodel package. The new CardViewModel is declared in app.viewmodels, and the other callers, such as DraggableAdapter and the session editor activity, now import it from there. So the import here has to move too, or the class no longer resolves. The nullable boxed index matches the new getPreset(position: Int?), which returns null for a null position.

I'm renaming mIndex to position, which is the term getPreset uses, and mViewModel to viewModel, dropping the m-prefix. I keep the types unchanged, and the constructor keeps the same signature. The setter names probably follow the variable names in the card layout. The generated implementation, the item_preset_card layout's variable names and the code that calls setIndex or setViewModel on this binding still need a look, because they must agree with the new names. A build that inflates a card and binds both fields is the check that matters. It should also confirm that a null position leaves the card unbound without crashing.